In the item list, some rows that have a picture show no image after scrolling. A row whose item has no picture hides its image view, and when that row view is reused for an item that does have a picture, the image stays hidden. Every item with a picture should show it.

In the bind step of ItemAdapter, when cartInfo.getTplj() is null or shorter than one character, I set holder.imageview to GONE. Otherwise I hand the path to ImageLoaderUtil.displayImage. Nothing in that branch ever makes the view visible again. The holder pattern means row views are recycled, so a view hidden for an item without a picture keeps its GONE state when it is bound to an item with one. The loader then draws into an invisible view. I still need to check whether displayImage or the listener ever touches visibility. Probably they do not.

The fix is to set the image view VISIBLE in the else branch, before calling displayImage. That way every bind states the visibility explicitly for both cases. I prefer this to dropping the recycling, because it keeps the reuse and costs nothing. I also need to update the comment so it explains why the reset matters.

A test should bind a row to an item with an empty path, then rebind the same view to an item with a path, and assert the image view is VISIBLE. It should also check that a null path still gives GONE.